Post data typed in as values goes out corrupted when a value holds '&' or '='. A login posted as "un=tom&jerry&pw=a=b&ac=AC-1" loses the "jerry" part of the user name and the whole password, leaving empty separators in their place. The request should keep those characters as part of the values, encoded, so the server gets exactly what the user typed.

Today encodeQuery splits the query on '&' with DisplayHelper.splitTrimmed, then splits each part on '=' and keeps it only when that yields exactly two pieces. A value containing '&' breaks into a second part with no '=', which is dropped. A value containing '=' probably splits into more than two pieces and is dropped too. In both cases the '&' separator is still written. So the example comes out roughly as "un=tom&&&ac=AC-1". Parsing the string properly would take real field boundaries, and the caller only hands over one flat string, so I will work within that.

The approach is to split each part only at its first '=', so everything after it, including more '=', is the value and gets urlEncode'd. A part with no '=' that is not the first and not empty is treated as the rest of the previous value. It is encoded with a leading '&' and added directly, with no new separator. Empty parts keep the old behaviour: the separator is written and nothing else. A leading part with no '=' is still dropped. Names are still left as given. The test should check that the login example becomes "un=tom%26jerry&pw=a%3Db&ac=AC-1", and that the existing long-query case still passes.